The Google sign-in flow in SignInActivity builds the user record with bare numbers for gender and provider type, which makes it unclear what 2 means in each place. The code should say what it means, matching the named values that UserData already uses elsewhere.

Right now `gender` defaults to 2, and the Google success path builds `UserData(googleId, displayName, email, phone, gender, 2, photoUrl, 0)`. The same literal stands for two unrelated things: "other" gender and the Google Plus provider. A reader has to know the UserData constructor's argument order to tell which 2 is which, and a typo would go unnoticed. I'll use `UserData.Gender.OTHER` for the field default and `UserData.PROVIDER_TYPE_GOOGLE_PLUS` for the provider argument. I'll also rename the local `data` to `userData` so it reads like the type. The trailing 0 I leave alone for now.

This only holds if those named values have the same representation the constructor and its later consumers expect, so I need to check both in UserData. If `Gender.OTHER` is an enum rather than an Int, the `gender` field's type changes too, and anything that assigns or reads it needs a look. A test should confirm that a Google sign-in still produces UserData with the same gender and provider values as before.